In RetrieveStores, the loop that calls the web service uses a flag named `success`. Every outcome sets it to false, including errors. The name says the opposite of what the flag does and misleads readers. The loop's behavior should stay the same, but the flag should be named for what it controls.

The loop in RetrieveStores runs `while(success)`. Each path sets `success = false`: the path that handles the response, the else branch, and both catch blocks for IOException and Exception. So the flag never reports success. It only says whether to keep calling the web service, and every outcome ends the loop, just as the existing comment about network errors says. Anyone reading `success = false` inside a catch block, or after a good result, is pointed the wrong way. I'll rename it to `callWebService` so the loop condition and each assignment say what they mean.

This is a pure rename, so the loop, the branches and the exception handling stay the same. I'm not restructuring the loop away, because that would change control flow in a cleanup pass. The same clarity pass also renames `getInstantStock` in RetrieveSales and updates its test caller, plus variables in AboutActivity and StoreAdapter. No new test is needed. Existing tests should still pass, and the flag should still end the loop after a single call.